The video page fragment uses the bare numbers 2001 and 2002 as request codes for the camera capture and the gallery pick, both where it starts the activity and where it handles the result. Nothing ties these numbers to the permission/media helper that the fragment already uses for creating the photo file. They are easy to mistype or to collide with other screens' codes. The fragment should use the shared, named request codes for taking a photo and picking an image.

Right now `openCamera` launches `ACTION_IMAGE_CAPTURE` with 2001, `pickImageFromGallery` launches `ACTION_PICK` with 2002, and `onActivityResult` matches on those same literals once `resultCode` is `RESULT_OK`. The branches themselves are fine. The 2001 branch reads `currentPhotoFile` and turns it into a file URI. The 2002 branch passes `data?.data` to `handleImageUploadAndAddFace`. The problem is only that the codes are magic numbers repeated in two places each. `XPermissionManager` already owns the photo-file creation, so I'll switch to its `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_IMAGE` constants, which no other file needs adding for, rather than defining private constants in this fragment. That keeps one source of truth if the manager or other screens handle the same flows.

One edge case: those constants need not be compile-time `const val` values, since Kotlin accepts any expression as a `when` branch condition. I also need to check that their values don't clash with any other request code this fragment or its host activity handles. A test should start each flow and confirm that a `RESULT_OK` result with the matching code reaches the right branch. The camera result should use the saved file only when it exists, and the gallery result should ignore a null URI.